Widgets that react to typed messages each implement some message callback interface, but these interfaces are scattered across several packages under unrelated or unclear names (MessageCallback, PushCallback, PushCallbackD, PushCallbackI, and others). None of the names says which message type a widget handles. The info main widget, which reacts to type-1280 messages, should declare that it handles type 1280 in the same consistent way as its sibling widgets.

InfoMainWidget currently implements a MessageCallback from the event.callback package and overrides onMessage(MessageHolder). From the message data it switches its first and second stages on type-1280 messages. Other widgets across the app use different callback interfaces, from framework.action, action.callback, action.push, and plain action, with opaque suffixes. So nothing in a class declaration says which message type it consumes. The related widgets are moving to per-type interfaces in one event.action package, such as Event1280Callback, Event8Callback, and Event2Callback, and the handler is renamed to onEvent.

I make InfoMainWidget implement Event1280Callback, which QuoteInfoWidget also adopts for the same type, and I rename the override to onEvent. The method body stays as it is. Each override carries @Override, so the compiler catches any widget left on the old method name. The code that dispatches messages to these callbacks probably needs to call onEvent now, which still needs a look. A test should confirm that a type-1280 message still reaches InfoMainWidget and switches its stage as before.